The data-binding implementation classes for the list items and the centered toolbar compare and notify variable ids using bare integer literals, with a comment saying what each number means. If the generated variable ids change, for example when a new bindable variable is added and ids shift, these classes quietly bind the wrong variable or send the wrong change notification. We want them to use the module's generated variable ids so they stay correct. We also want the local variable names for item fields to be short and readable.

Today ItemHomeBindingImpl.setVariable checks `1 == variableId` before casting to HomeItem, and setItem calls notifyPropertyChanged(1). The only link to "item" is a comment. ToolbarCenterBindingImpl does the same for "title" with the literal 2, and the other item bindings follow the same pattern. These literals are only correct while the generated BR class happens to give those numbers to item and title. Once that numbering changes, setVariable probably either rejects the right variable or casts the wrong object. I'll import the package's BR and compare against BR.item and BR.title. That makes the comparison and the notification follow the real ids, and the explanatory comment is no longer needed. A local constant in each class is the other option the comments hint at, but it would copy the same fragile number into every class.

While I'm in these files, I'll rename the local that holds the title. The present names, such as zalvotiaSdkDemoItemTitle and the long androidColorCOLOR… color local in the bottom-bar binding, are hard to read and unclear in meaning. itemTitle fits the existing itemImage, itemSelected and itemIcon locals. The renames are local only. The null-item path keeps the title null and the image at 0, and setImageResource and setText are still called together under the same dirty-flag check.

Some of the other binding classes already import R, so BR goes beside it. The remaining binding impls still need a check for any leftover literal ids. A test should set an item through setVariable(BR.item, …) and check that it returns true and binds the title and image. It should also check that an unrelated id returns false, and that a listener sees BR.item when setItem is called.